Our Kotlin screens repeat the same small boilerplate: converting dp sizes to pixels, setting a TextView's text colour from a colour resource, and running a block only when a value is non-null. We want short shared helpers for these in the utility file, so screen code stays compact and consistent.

The utility file holds only a few view helpers today, such as View.gone and EditText.onChange. Anything else, like a colour lookup, gets written out at each call site. I'll add three extension functions. Int.px() scales by Resources.getSystem().displayMetrics.density, so it needs no Context and works anywhere. TextView.setColor goes through ContextCompat.getColor with the view's own context rather than the deprecated Resources.getColor. Any?.notNull runs its block only when the receiver isn't null. The block takes no argument, so it can't use a smart-cast value the way let can. It only fits callers that need a guard.

px() truncates with toInt(). The Java DeviceUtil.dpToPx rounds instead, so the two agree on 10 dp at density 2.625, which gives 26. They differ by one pixel whenever the fractional part is half or more. I'll spell out the truncation in the doc comment so callers don't assume the two are interchangeable. A test should check that 10.px() gives 26 at density 2.625, that notNull skips its block for null and runs it otherwise, and that setColor applies the resolved resource colour.